When a player finishes a short-story level with a high enough score, or presses Ok on the reward prompt, the game only moves to the next level if there is no connection. With a connected network the dialog just closes and the player is stuck on the finished level. Progression should happen whether the device is online or offline.

In the score dialog's click handler, scores of 150 or less go to showRewardVideos(). Above that, the handler checks activeNetworkInfo, which is read when the dialog is built. It calls jumpToNextLevel() only when the network is null or not connected, and the isConnected() branch is empty. The reward dialog's Ok handler does the same after speakOut("") cuts off the prompt. So a connected player dismisses the dialog and sits on the completed level. That looks like a leftover from a flow where the online case was meant to do something else.

The smallest fix that keeps the structure is to fill the empty connected branch with jumpToNextLevel() in both handlers. I'm not restructuring it, so the same edit can go into the other activities with this pattern. Most of their Ok handlers still route offline players to showinternetPopup(), and here the offline Ok path already advances, so I leave it alone. The stale NetworkInfo no longer matters for advancing, since every branch now advances. The comments claiming "only moves on when there is no connection" also need updating. A test should check that both a connected and a disconnected state reach jumpToNextLevel, and that scores of 150 or less still get the reward prompt.